The repository bean implementation classes in the search admin beans package cast every getter result to its type twice in a row, for example `(String) (String) RJSupport.getPropertyValue(...)`. Some also pass a needless `(Object)` cast into `RJSupport.getEnumerationByValue`. The doubled casts do nothing. They make the accessors harder to read, they clutter diffs, and they invite "redundant cast" warnings from compilers and IDEs. I want the getters in `_SyncStepType_ReposImpl` and its sibling bean implementations to cast exactly once. What each getter returns should not change at all.

In this class, `getEnum`, `getId`, `getName` and `getSuperStepEnum` each wrap their `RJSupport` call in the same cast twice. One is `(SyncStepTypeEnum) (SyncStepTypeEnum)`, two are `(String) (String)`, and one is `(SyncStepTypeSuperStepEnum) (SyncStepTypeSuperStepEnum)`. A second cast to the same type has no runtime effect. The outer cast applies to an expression that already has the target type, so it is pure noise. The fix is to drop one cast from each pair and leave the arguments, property names, enumeration class names and `sInstanceByValue` lookups exactly as they are.

I could be more aggressive. I could retype the `RJSupport` helpers so callers need no cast at all, or regenerate the accessors from a template. Both would touch shared support code and every caller's contract, and both are a much larger change than the problem justifies. Removing the duplicate keeps the one cast that really narrows the `Object` returned by `RJSupport`, so the compiled behaviour stays the same. That includes the `ClassCastException` if the stored value has an unexpected type, and null passing through. The setters and the enumeration mapping through `value.mValue` are not touched.

The same pattern appears in the sibling implementations: `_BaseSyncStep_ReposImpl`, `_SyncStepDefinition_ReposImpl`, `_SyncStepOption_ReposImpl` and `_ContentSourceSetCustomizationDataSelection_ReposImpl`. There I also drop the `(Object)` cast on the argument to `getEnumerationByValue`, since `getPropertyValue` probably already returns `Object`. I should check that signature, and check for overloads of `getEnumerationByValue`, before relying on that. Other bean classes likely share the pattern and still need a look. No new test is strictly needed. Existing tests should still show each getter returning the same value and enumeration instance for a stored raw value, and returning null for a null stored value. A clean compile with no new warnings is the main check.